The data binding class for the "submit success" screen, ActivityTvbbSubmitSuccessBinding, resolves its layout through com.zenvara.tennis.R.layout_2.activity_tvbb_submit_success. It does this in the inflate overload that takes a root, in the deprecated overload without a root, and in bind. The binding classes for other screens and dialogs reference layouts the same way. The standard layout resource class is R.layout, so these references probably do not resolve, and the classes cannot be used to inflate or bind their screens. All of them should point at the regular layout resources so that the screens work again.

Right now each static factory on ActivityTvbbSubmitSuccessBinding passes com.zenvara.tennis.R.layout_2.activity_tvbb_submit_success as the layout id. That covers the inflate with root and attachToRoot, the inflate with only a component, and bind with a view and component. It is unclear where the nested name layout_2 comes from. The framework generates resource ids under R.layout, and the comments in two of these methods already name activity_tvbb_submit_success as the layout. I'll still check whether any layout_2 class exists in the project. If it doesn't, these references break the build. If one does exist, the id it holds may not match what the inflater and bind lookup expect, and the cast to the binding type would then fail.

The simplest fix is to swap the layout_2 qualifier for layout and leave everything else alone. That means the same fully qualified com.zenvara.tennis.R prefix, the same generic inflateInternal call, and the same arguments: root and attachToRoot in one overload, null and false in the other. I could add an alias class named layout_2 instead, but that would only keep an odd name alive and would hide the mismatch with the layout id the binding is registered under. The same rename is needed across the other binding classes, including ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding. I should search the whole project for every remaining layout_2 reference so none are left behind.

A test should inflate the submit success layout through both inflate overloads and get back a non-null ActivityTvbbSubmitSuccessBinding. It should also bind a view inflated from activity_tvbb_submit_success and confirm the cast succeeds. The test should cover the null-root path too, where no layout params are applied. At minimum, the project has to compile with no references to layout_2.